When a call succeeds but its body is null while the declared body type is non-null, the failure is raised as an `e8.d`. That type name says nothing to anyone catching or logging it. The failure should surface as a standard Kotlin null-pointer exception, with the same message naming the declaring class and method, so callers can recognise and handle it.

Today the success branch checks `response.b`. If the body is null, it reads the `Invocation` tag from `call.request()`. With no tag it builds a bare `e8.d`, passes it to `y4.h0_2.q0` and throws it. With a tag it builds a message like "Response from X.m was null but response body type was declared as non-null" and resumes the continuation with a failure wrapping `new e8.d(message)` through `y4.v_2.w`. It is unclear what `e8.d` is, but it is not a type callers can reasonably catch by name. I want `kotlin.KotlinNullPointerException` in both paths: the thrown one and the one delivered through `resumeWith`. The message text, the tag lookup and the `q0` call stay as they are. I also fix the comment that names the exception.

I still need to check whether other places construct or catch `e8.d` for the same purpose, since those should probably move in step. A test should pin down two things. First, a successful call with a null body and an `Invocation` tag fails with `KotlinNullPointerException` carrying that exact message. Second, the untagged path throws the same type.